Screen-width lookups across the app go through a `ScreenUtils2` helper in the base library. We want every caller to use the base library's `ScreenUtils` instead, so there is one screen utility to maintain. Image, banner and grid sizing must behave exactly as it does now.

In this fragment the inner `ImageAdapter` computes `imageWidth` from `ScreenUtils2.screenWidth`, minus twice the `R.dimen.x16` offset. It then derives `imageHeight` as two thirds of that and builds the `LinearLayout.LayoutParams` from the pair. Other adapters and activities read the same static field, and several call `ScreenUtils2.init(context)` first. The need is to consolidate on `ScreenUtils`, which probably exposes the same `init` and `screenWidth` members.

The change is a straight rename of the import and of each reference. Wrapping or delegating would keep two classes alive. This fragment never calls `init` itself, so it relies on someone having initialised `ScreenUtils` earlier. I need to confirm that `ScreenUtils.init` is reached on every path before `screenWidth` is read, not just on paths that used to call `ScreenUtils2.init`. Otherwise the width could be zero and the images would collapse. The other callers, and probably more files, need the same swap. A check should confirm the computed image sizes match the old values on a real screen.